The visitor-type-selection screen in the preauthorized-access creation flow only offers guest and staff. Service providers, deliveries and transport cannot be chosen, because the known-visitor search (7.3) did not exist yet. That search now exists, so these three types should appear on the screen. Picking one should open the search over the known companies of that type.

Right now VisitorTypeSelectionScreenContent shows two rows. Guest continues through ContinueAccessTypeAction, and staff calls model::selectStaff. The doc comment says provider, delivery and transport were left out on purpose because 7.3 was not built. The new KnownVisitorEntitySearchScreenContent now covers that step. It shows favorites while the query is blank and filters by name otherwise, and each pick goes through SelectKnownVisitorAction. So all that is missing is a way into it. I'll add three CreateOptionRows between guest and staff: service supplier, delivery and transport. Each one gets its title and description strings and a dedicated action: SelectServiceProviderAction, SelectDeliveryAction and SelectTransportationAction. Each action probably records the visitor type on the shared model and navigates to the search route. That way the search can filter by type.

Staff stays last with its divider flag false, so the new rows pass true and the list still ends cleanly. I also need to update the doc comment. Elsewhere, the new string resources must exist, and the search route has to be registered in the nav graph. A test should check that there are four tappable rows above staff. It should also check that each of the three new rows leads to the search with the matching type, and that guest and staff behave as they did before.